The TFTP transfer code works with protocol numbers as bare literals: opcodes 3, 4 and 5, and error codes 0 and 4. Both the read and write transfers do this, and comments have to explain what each number means. The numbers are easy to misread, and opcode 4 and error code 4 are easily confused. I want every opcode and error code in the write transfer, and the matching spots in the read transfer, referred to by name. Behaviour on the wire must stay exactly the same.

In WriteTransfer the ACK buffer's opcode byte is set to the literal 4, with a comment saying so. Incoming packets are tested for 5 (ERROR) and 3 (DATA). A block-number mismatch or unexpected packet calls sendError(4, ...), and an IOException calls sendError(0, ...). ReadTransfer has the same pattern with its own explanatory comments. Nothing is broken, but reading the code means remembering the TFTP tables. The clash between opcode 4 (ACK) and error code 4 (illegal operation) invites a mistake.

I give these values names on TftpServer and use them in both transfer classes: OP_DATA, OP_ACK, OP_ERROR, ERR_ILLEGAL_TFTP_OPERATION and ERR_NOT_DEFINED, adding any that are not already there. Defining them once on the server, not privately in each transfer, keeps one source of truth for the protocol numbers. It also means the comments that explained the literals can go, or be reduced to the part about block numbers. One detail matters. ackBuf[1] and dataBuf[1] are byte slots, and assigning an int name to them without a cast only compiles if the name is a static final compile-time constant in byte range. So the constants must be declared that way. The comparisons against the received byte work either way, because the byte widens to int.

This is meant to be purely a renaming, so I keep every condition as it is. That includes the check that compares dataBuf[2] and dataBuf[3] with themselves, which looks odd and deserves its own look later. A test should pin down the bytes on the wire: an ACK for block 0 after a write request, an error packet with code 4 on an out-of-order block, and code 0 carrying the exception text on an I/O failure.